The 4G08 router unlock guide crashes whenever the SIM status or SIM interface MQTT reply has no response data, or data that cannot be converted. When that happens the screen should simply receive no value instead of throwing, so the guide keeps running.

In `getSimStatus` and `getSimInter`, the listener converts `baseMsg.resp_data` with a safe call, `?.convert(...)`, and then hard-casts the result with `as SimStatus` or `as SimInterInfo`. If `resp_data` is null, the safe call gives null. The non-null cast then throws a NullPointerException inside `onMessageReceived`. It probably does the same if `convert` itself returns null. So a reply without a payload crashes instead of being handled. Switching both casts to `as?` turns any null or mismatched result into null. That null is posted to `_simStatus` and `_simInterInfo`.

A null check with an early return would also work. But then observers would never hear about an empty reply, and the nullable LiveData types probably already allow null. I still need to confirm that `_simStatus` and `_simInterInfo` are declared to accept null and that their observers handle it. A test should deliver a BaseMessage with null `resp_data` to each listener and expect a posted null with no exception.